The popups use different names for the same HUD operations. SettingPopup still calls `registerGroup`, `showGroup` and overrides `buildUI`, which no longer line up with the HUD and `Popup` API the other popups now use. It should use the same vocabulary so it keeps compiling and behaves like its siblings.

SettingPopup registers itself with the HUD under "setting" through `registerGroup`. It builds its content in an overridden `buildUI`. On the "show" message it calls `showGroup(this, Align.center)` before `show()`. The sibling popups are moving to a common set of names. TryAgainPopup, ChestOpenPopup and PausePopup all register through `registerActor` and build through `buildLayout`, and TryAgainPopup shows itself through `showPopup(this, Align.center)`. Once the base `Popup` and the HUD use those names, SettingPopup's override no longer matches and its HUD calls probably point at methods that are gone.

The fix is to rename the three call sites and leave everything else alone. `registerHandler("settingHandler", this)` and the `bindClick` bindings for music, sound and vibrate stay as they are, because they already match TryAgainPopup. ChestOpenPopup uses `alignActor` with explicit offsets, but that is a different call shape. I follow TryAgainPopup, which is centered with no offsets, the same as SettingPopup. A test should open the settings popup and check three things: it appears centered, the checkboxes show the session's music, sound and vibrate states, and the click bindings still resolve under "setting/...".